The time-limit dialogs use single-letter names such as h, m and tp for hours and minutes. The TimeLimitListener.onTimeSet callback declares its parameters as h and m. Readers have to guess what these mean. Rename them to descriptive names so the picker callbacks and listener signatures read clearly, with no change in behavior.

In TimeLimitDialog, the TimePicker listener lambda passes (timePicker, h, m) to onTimeChanged, which stores them in the hour and minute fields. TimeLimitListener.onTimeSet also declares (int h, int m). I'm renaming the parameters to hourOfDay and minuteOfHour in the lambda and in onTimeChanged. I'm not using hour and minute there, because those would shadow the fields being assigned and make the assignment read as self-assignment. On the public interface I can use hour and minute, since there is nothing to collide with. Parameter names don't affect implementers, so anything implementing onTimeSet keeps compiling.

In the companion TimePickerDialog, I'm renaming the locals in showLimitDialog (tp, h, m becoming picker, hour, minute) and updating its doc comment to match. The handler wired to R.id.np becomes onCancelClick, because it dismisses the dialog, passing mode to the callback only when skipping is not allowed. That file's comparison stays hour+minute > 0, so 0:00 still only shows a toast. There is no logic change. The project compiling and the picker still writing hour and minute correctly is enough to check.